The coroutine lambdas call an unclear helper, `p3.l.y`, on the incoming result at the start of `invokeSuspend`. Nobody reading the code can tell that this rethrows a failed result. These classes should call the standard Kotlin result check directly, so that the intent is obvious and the dependency on that helper goes away.

In `SongResolver.invokeSuspend`, the first statement after taking `COROUTINE_SUSPENDED` is `l.y(obj)`, with `l` imported from `p3`. The same call appears at the top of every other suspend lambda here, such as `ClearSelectionEffect`, `PersistPrefsJob` and `RefreshCoroutine`. Its position and argument suggest it plays the role of `kotlin.ResultKt.throwOnFailure`, which rethrows if resumption carries a failure. Before swapping it I still need to confirm that `p3.l.y` really does only that.

The fix is to call `kotlin.ResultKt.throwOnFailure(obj)` fully qualified and drop the `p3.l` import. I prefer this over renaming or wrapping `p3.l.y`, because a renamed helper would still hide the standard call. Every occurrence across the project has to change together; after that I should check whether `p3.l` has other callers before touching it. A test should resume the lambda with a failure result and check that it throws before any work starts, for instance before `$text` is truncated. Normal resumption should behave exactly as before.